When the splash screen is destroyed before it finishes, for example on a rotation, its background thread keeps running and still opens the menu. After a rotation the new splash starts its own timer, so the menu can open twice. A destroyed splash should stop its timer and open nothing, the same as pressing back already does. A message already queued at that moment should also do nothing.

Right now the thread in onCreate sleeps 3 s, sends a message to threadHandler, sleeps another 3 s and sends a second one. handleMessage uses logoflag to tell the image swap apart from the menu launch. onDestroy only calls super, so nothing stops that thread. Back probably interrupts the thread and nulls threadHandler. But the thread reads the field at send time. If the field is nulled just after a sleep returns, the send can hit null. A message that is already queued still runs regardless. I'll have onDestroy match back: interrupt t if it exists and null threadHandler. The thread will capture the handler in a final local when it is created, so clearing the field cannot break it.

For messages already in the queue, handleMessage returns early when threadHandler != this. I prefer that to checking isFinishing or isDestroyed, because it uses the same nulling that back and destroy both rely on. The test should build the splash through an ActivityController and run pause, stop and destroy on it. Then it should join the thread, idle the main looper and assert that no activity was started. The existing back test should still pass.